When the student comment screen opens, the first page of comments is always fetched without a tag. This happens even when the school has tags and the header shows one as selected. The list and the header can therefore disagree: the header highlights a tag while the comments below are unfiltered. The same mismatch can appear on refresh and retry paths. The first page should always be fetched using the tag the header shows. With no tags, or when the tag request fails, it should fall back to unfiltered comments.

Right now the setup code calls `onLoadStarted()` and then `loadLabs()`, and straight after that it calls `loadComments` using `labs.get(selectedTagIndex)` if `labs` has entries. The tag response arrives later, asynchronously, so `labs` is still empty at that point and the first request always goes out with a null tagId. The comment next to that call even says so. The refresh and retry handlers have a related problem. They call `loadComments` after the if/else, so on the branch that calls `loadLabs()` the comments are fetched before the tags come back. Meanwhile the tag callbacks only call `showLoadResult()`.

I want the first comment request to be chained off the tag response instead of racing it. In each of the three outcomes of `loadLabs`, the callback fires `loadComments` in place of `showLoadResult()`. With empty data it passes null, because `labs` is empty. With data it passes the id at `selectedTagIndex`. On error it passes null, so the screen still shows unfiltered comments. In the refresh handler and the retry handler, `loadComments` moves inside the else branch, and the setup code drops its call after `loadLabs()`. The branch that calls `loadLabs()` then leaves comment loading to the callback. I keep the `loadStates` entries as they are. I am assuming the comments callback is now the one that ends the loading state through `showLoadResult`, and that still needs a look. It also needs a look whether `selectedTagIndex` can point past the end of `labs` after a refresh re-adds tags.

A test should check that on open, exactly one comments request is made, that it happens after the tags arrive, and that it carries the selected tag's id. It should also cover null for an empty tag list and for a failed tag request. Finally, it should check that refresh or retry through `loadLabs` does not issue a duplicate, tagless comments request.